The checkout's prescription screens currently have no test coverage for several visible pieces of UI, and some of these could silently break. Nothing checks the continue button's label on the prescription confirmation page. Nothing checks that the confirmation's Yes/No choices and the patient profile's question choices read "Yes" and "No". Nothing checks that the back arrows on both screens actually show an icon. Nothing checks that the confirmation's back arrow on the checkout's first page closes the checkout. These tests should cover those behaviours so that a missing icon, a wrong label, or a broken back arrow is caught.

RxConfirmationTest already drives the confirmation flow. It clicks confirmRxYes and waits for confirmationContinueButton to enable, but it never looks at what the user sees. The patient-profile tests behave the same way. thePatientProfilesBackButtonClosesItOntoTheSummary looks up backBtn as a plain View and clicks it. That means an ImageView with no drawable would still pass, even though the user would face an invisible, unusable control. The confirmation page's own toolbar_back arrow has no test at all, so nobody checks what it does on the first page of the checkout. I expect it to close the whole checkout activity.

I'd rather add the assertions inside the existing flows than write separate screens' worth of setup. The button label goes into the existing confirmation test, and I compare it against checkout.getString(R.string.continue_label) instead of a literal, so copy changes stay in resources. For the Yes/No text I compare against literal "Yes" and "No", since that is the wording users read. For the profile question, the RecyclerView has not laid out its children under Robolectric. I measure it and lay it out at 1080 by 4000 before taking child 0 and reading questionAffirmativeButton and questionNegativeButton. This probably assumes the first item is a question row, so I should check that the adapter's ordering holds.

For the back arrows, I look each one up as an ImageView and assert its drawable is non-null before clicking. That way the existing profile test also guards the icon. The new test, theConfirmationsBackArrowClosesTheCheckout, opens the confirmation through openConfirmation with the metformin-500 fixture. It then clicks toolbar_back, idles the main looper, and asserts opened.checkout.isFinishing. No production code needs to change if the behaviour already works. If an assertion fails, the fix belongs in the layouts or in the back handling.